The generated operation classes no longer compile against the current runtime. `Resolver` is now a generic type, but the classes still use it bare. They also read root selections straight off the selections holders, which are now singleton objects reached through `INSTANCE`. The InvestSecurityArticlesQuery class needs to be brought in line so the module builds again.

Right now InvestSecurityArticlesQuery declares `adapter()` and its companion `resolver` as a plain `Resolver`. The runtime now treats `Resolver` as generic, so the bare form no longer fits. The companion also builds RESPONSE_FIELDS from `InvestSecurityMutation.selections`, a static-style access that no longer resolves now that `InvestSecurityMutation` exposes its members through `INSTANCE`. Both break compilation. The other operation classes in the set, such as ArticleVouchersQuery, TopicQuery and BusinessNewQuery, get the same treatment.

For the type I'm using `Resolver<*>` instead of a concrete argument like the data class. That keeps `adapter()` matching whatever the interface declares without my having to know exactly what `Adapters.obj(InvestSecurityAdapter)` returns. It also leaves a single shared companion instance, so behaviour stays identical. The KDoc that names `InvestSecurityMutation.selections` should point to the new access path too. Other holders need `INSTANCE` in the same way; whether the getter-style calls map to a property like `rootSelections` still needs a look per file. A compile check and a test that `responseFields()` still yields the "data" field keyed on FieldKeys.queryType would pin this down.